Removing an entry from a semicolon-separated string in Utils drops too much. Any token that merely starts with the name being removed is discarded, so removing "b" also drops an unrelated "bb (w)". Only the exact entry, alone or followed by " (", should be removed.

Today the method splits orginalString on ";" with a StringTokenizer and keeps each token that does not start with strToBeRemove. That is a plain prefix test, so any entry whose name begins with the target is lost too. Removing "b" discards "bb (w)" as well as "b". The existing comment even says it is a prefix match. Tokens seem to take the form "name" or "name (something)". So I will match a token only when it equals strToBeRemove exactly or starts with strToBeRemove followed by " (". Splitting on " (" and comparing the name part would also work, but the two-condition check is smaller and keeps the current loop.

Edge cases: empty tokens never reach the check, because StringTokenizer skips them. A token like "b=3" with no " (" will now be kept, which differs from before. That form probably does not occur, but callers still need a look. Tests should pin down that removing "b" drops both "b" and "b (x)" while keeping "bb (w)" and "bb".